The share helper's name for turning a remote image or video URL into its local cached location suggests it returns a URL, but callers use the result as a file path. They decode it as a bitmap, read its bytes, hand it to WeChat as an emoji or image path, and pass it to QQ as a local image. The misleading name invites someone to pass it where a remote address belongs, or the reverse. I want the name to say that it gives a local share path, with every caller and test following. Behaviour must stay exactly as it is.

Right now `ShareUtil.toShareUrl(url)` takes a remote URL and produces the location where the shared copy is cached. An empty input gives back null. Every consumer treats the result as a filesystem path. `sendWeChatMessage` receives it for the WeChat object, and the thumbnail is built from `BitmapFactory.decodeFile` on it. The QQ image branch puts it into the image list. The QZone branch uses it only for video and sends the remote URL as is otherwise. The QQ app/web branch stores it under `imageLocalUrl` for video. The Weibo web case reads its bytes with `FileUtils.readFile`. In the tests it is wrapped in `new File(...)` and read, and its file name is used to predict where a saved download lands.

Nothing behaves wrongly, so this is a naming problem. Next to `shareContent.url` and `targetUrl`, which are real URLs, a method called `toShareUrl` reads like one more URL. The QZone code already has to explain in a comment that video gets the locally cached path while other types get the remote URL. That distinction is exactly what the current name blurs.

I'll rename the method to `toSharePath` and leave its body untouched. The other option would be a new, well-named method with the old one kept as a delegating alias. This is an internal static helper, though, and I can update every call site in one pass, so an alias would only keep the confusing name alive. A larger rework, such as returning a `File`, would change what all these SDK calls receive and isn't what I'm after.

Local names such as `imageUrl` in the QQ and QZone methods also hold the path, and so does the `shareUrl` variable inside the method. I could rename those too. For now I'll keep to the method name so that behaviour is obviously unchanged. In `ShareUtil` itself the call sites to update are the WeChat send, the thumbnail decode, the QQ image list, the QZone video branch, the `imageUrl` assignment in `shareToQq`, `imageLocalUrl`, and the Weibo thumbnail. I still need to search the rest of the project, beyond `ShareUtil` and the tests, for any other caller of the old name.

In the tests, `ShareTest` and `ImageTest` use the old name in several places. They check that the downloaded bytes at the share path match what the server served, for the QQ image share, the image fetched for WeChat, and the app-logo share to QZone. `ImageTest` also waits for that path to become a file after a QQ share. They check that the WeChat emoji and image objects carry that path for a `.gif` URL. They build the expected saved file name for downloads into `CachePaths.appExternalDir`, in `ImageTest`'s `saved` helper and the image and gif download tests. Every one of these switches to the new name with the same assertions. They should keep passing unchanged, which pins down that the rename altered nothing.